In the personal details test, the camera activity started for a result stays in the application's list of started activities. A later wait for the next screen can then pick up the camera intent instead of the real next screen. Tests should see only the screen that follows the camera.

Right now the personal details test takes the camera intent with shadowOf(a).getNextStartedActivityForResult(). That only consumes the activity's own for-result record. The application's started-activity list still holds the camera intent. The shared nextStartedActivity helper polls shadowOf(app).getNextStartedActivity() and skips only permission requests, so it can return the leftover camera or picker intent instead of the screen that comes after. I am adding a startedForResult(Activity) helper to StandInTest. It takes the for-result intent and then clears the application's next started activities. I use it here and in the profile edit and login tests, which have the same pattern.

I could instead add more actions to the skip list in nextStartedActivity, but that list would grow with every picker. Clearing at the point where the result intent is consumed is simpler. The test should pin down that, after the photo result arrives, the next started activity is the real next screen and not the camera.